This screen still draws its small hints, info notices and empty-state text through an older, separate set of helper components. It also refers to the bottom navigation content by stale generic names, and it checks the connection state against a type from an outside sync package. The rest of the app is moving to one shared set of connection-related composables and to the named navigation content. This screen should use them too, so that it builds against the current code and its notices and hints look the same as everywhere else.

Right now this screen mixes two vocabularies. The owner prompt ("Кто здесь вы?") and the review counter ("Разобрать · " plus unnamedCount) go through Components.Chip. The info notice goes through Components.Banner with NoticeLevel.Info. The search hint goes through Components.EmptyHint. The four recording-mode items and the final settings-style item pass ComposableSingletons.lambda1 through lambda10 into r0.Y0_2.b. Elsewhere, ComposableLambdas, ForwardContent, MeetingListContent and ReassignSheetContent are all being moved to ConnectionComposablesKt, with StatusLabel, Caption and SectionHeader, and ConstrainedBoxContent already calls its StatusLabel. ComposableSingletons exposes ContentOne through ContentTen as its fields. This file has to follow, or it will reference names that the shared code no longer uses.

The mapping follows the roles. The two small prompts in the owner and review branches become HintText. The Info notice becomes StatusLabel with the same NoticeLevel.Info, null modifier and trailing 48, 4 flags. That matches how the other screens call StatusLabel for Info notices, except that they pass 54 rather than 48. The search empty text becomes Caption, which is what ComposableLambdas now uses for "Ничего не нашлось" and similar lines. The strings and the composer flags (6, 0, 48, 4) stay as they are, so the layout and recomposition behaviour should not shift. I am not building a local wrapper around the old Components calls. That would keep two styles alive, which is exactly what the other files are removing.

For the navigation row, lambda1/lambda2 become ContentOne/ContentTwo, and so on up to lambda9/lambda10 becoming ContentNine/ContentTen. The pairing stays the same: odd numbers in the icon slot, even numbers in the label slot, 196992 for the four mode items and 196998 for the last one. One thing needs a look. In ComposableSingletons, the NavLambda constants behind each ContentN are being renamed at the same time, and some pairings read oddly. ContentThree gets PEOPLE_ICON and sits on the People item, but ContentFive gets PHONE_ICON on the Assistant item, and ContentNine gets MEETINGS_ICON on the settings-like last item. I keep the slots here position for position, but I need to confirm that each tab ends up with the intended icon.

The riskiest spot is the retry/offline condition. It currently casts the state value to OnlineState and then tests instanceof Online from the sync package. I am dropping that import and testing instanceof app.sync.OnlineState directly. The comment promises that the retry text shows only when the state is Online and the source flag is true. So I have to check what app.sync.OnlineState actually is. If it is the concrete online case, the behaviour holds. If it is a parent type that offline states also extend, the new check would be true for every state, and the offline hint would never appear. That must not ship, so I need to verify it before settling on the check.

Removing the sync.Online import is only correct if nothing else in this file still uses Online. I should search the rest of the class. Components and ScreenHelpers may also become unused after this. ScreenHelpers is still imported, and I should check whether anything still calls it before touching that import. HintText has to exist in ConnectionComposablesKt with a (String, composer, int) shape for these calls to compile. Caption and StatusLabel already appear in the other files with matching argument shapes.

A test should cover the connection hint in four cases: online with the flag true shows "Mac не успел ответить — попробуйте ещё раз", and online with the flag false, offline with the flag true, and offline with the flag false all show "Поиск по тексту — когда Mac на связи". It should also check that the owner and review branches still show their texts with the right count, and that the Info notice still renders when notice is present. A screenshot or semantics check on the bottom bar should confirm which icon and label each mode shows.